The settings callback classes, such as PlaylistSelectAction, implement app-local interfaces (NodeFactory, KeyEventHandler, app.core.Unit) rather than Kotlin's standard function types. Compose and Kotlin callers expect kotlin.jvm.functions types. These callbacks should be usable directly as ordinary Kotlin lambdas without adapters.

PlaylistSelectAction currently implements NodeFactory, stores onSelect as a KeyEventHandler, and imports app.core.Unit. Its job is to clear state and hand the playlist to onSelect; the doc comment says all four cases behave the same. So it is a no-argument callback wrapping a one-argument callback. Those are exactly Function0 and Function1. The custom names hide that, and they probably force conversions wherever a Kotlin lambda is passed in or expected. I'm swapping to kotlin.jvm.functions.Function0 and Function1 and kotlin.Unit rather than adding bridge adapters, because adapters would leave two parallel type vocabularies in place.

The constructor signature changes with it, so every caller that builds PlaylistSelectAction with a KeyEventHandler needs a look. The same migration applies to the sibling actions and to SettingsSectionLambda, which becomes a Function2. The invoke body should keep returning Unit.INSTANCE, now from kotlin. A test should confirm that invoking the action still clears state and passes the same playlist to onSelect for each caseIndex.